The class that reads the user's consent from the IAB keys in preferences (TCF v2 and the US privacy string) is named EncryptionProvider, although it does no encryption. The name misleads anyone wiring or reading consent code. It needs a name that says it is a privacy data source, used consistently across callers, accessors and tests.

Today EncryptionProvider wraps a KeyValueStore and exposes getConsentState, which builds a ConsentState from the IAB preference keys. Nothing in it encrypts. Its consumers already call the injected field privacyDataSource in AdRequestFactory, PrivacyRepository and BidTokenFactory, so only the type name is wrong. That name sits next to DataEncryptor, which really does encrypt, and invites confusion. I am renaming the class to PrivacyDataSource and moving its file to match. I will not add an alias or a wrapper, because both keep the misleading name alive.

The rename reaches the CoreProviders accessor, getEncryption becomes getPrivacyDataSource, and the lazy field and factory method in DefaultCoreProviders. It also reaches the call sites in DefaultAdServices, plus comments in MediationDataSource and DefaultCoreProviders. Behaviour stays the same. In this test I only swap the import and the constructor passed to AdRequestFactory. The existing assertions on request building still cover it, and the build has to compile cleanly everywhere the old name was used.